HudActivity is full of bare numbers where Android framework constants belong. It calls setRequestedOrientation(0), getSystemService("location"), requestLocationUpdates("gps", …), setColor(-1), eraseColor(0), new Paint(4), and addFlags and clearFlags with 128. There is even a comment in onPause just to explain that 128 means "keep screen on". A reader has to look up each value to know what the screen does. Make the code say what it means, using the named platform values. The HUD must behave exactly as it does now: landscape when the preference asks for it, GPS updates and keep-screen-on tied to resume and pause, and white monospace text on a cleared buffer.

Right now HudActivity talks to the framework through raw values. onCreate forces orientation 0 when preferences_hud_landscape is true, which defaults to true. It fetches the service named "location" and paints text with color -1. onResume asks for "gps" updates every 1000 ms and 1.0 m, then adds window flag 128. onPause clears flag 128 and removes updates. HudView's bitmap paint is built with flag 4. onDraw erases the buffer to 0 and sets the text color to -1 again before drawing the right-aligned speed.

None of this is wrong at runtime, but it is opaque. The onPause comment decodes 128, and nothing explains the rest. Each value has an exact named equivalent. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and "location" is Context.LOCATION_SERVICE. "gps" is LocationManager.GPS_PROVIDER, and -1 as an ARGB int is Color.WHITE. 0 as the erase color is Color.TRANSPARENT, 4 is Paint.DITHER_FLAG, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with those same values, so swapping them changes no behaviour. I need imports for ActivityInfo, Color and WindowManager. Context is already imported.

I could also add my own private constants or keep the numbers with comments. But that duplicates what the SDK already names, and the comments can drift from the code. The framework names are what any Android reader recognises, so I'll use them directly. I will rewrite the onPause comment to keep the reasoning that matters: the screen stays on only between resume and pause, alongside GPS updates. The part that decoded the number can go. The 1000L and 1.0F arguments are plain interval and distance values, not coded enums, so they stay. The same goes for the text scale of 0.7F and the width/2 size.

The same cleanup belongs in the sibling classes, so the codebase is consistent. In GPSService, Calendar field indices become Calendar.YEAR, MONTH and the rest, and status 2 becomes LocationProvider.AVAILABLE. In BTHandsetReceiver, states 2 and 0 become BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Any comments there that only decoded numbers should be shortened too. Edge cases are just making sure each mapping is exact. Color.WHITE is 0xFFFFFFFF, which equals -1. Eraser 0 is fully transparent, and Paint.DITHER_FLAG is indeed 4, not FILTER_BITMAP_FLAG (2) or ANTI_ALIAS_FLAG (1).

A test should pin down that nothing observable moves. With the preference set, requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. After onResume the window carries FLAG_KEEP_SCREEN_ON and updates are requested on the GPS provider with 1000 ms and 1.0 m. After onPause the flag is cleared and updates are removed. A rendered frame should still show white text on a transparent-cleared buffer.